The basketball analysis screens no longer build consistently. Each presenter and the view model names the same ad-banner and option state differently: the ad and its refresh timestamp, the home and away half-time toggles for recent achievements, the half-time toggle for head-to-head, and the point-spread filter type. The state should use one shared set of field names so everything compiles. Nothing visible to users should change.

Right now `SingleGameAnalysisBbPresenterNew` builds its state updates with `copy` calls that use its own field names. For the ad it uses `time`. For the half-time toggles it uses `halfRecentAchievements`, `halfRecentAchievementsGuest` and `halfHistoricalDuel`. For the point-spread filter it uses `pointSpreadStatType`. The view model and the other presenters use different names again, such as `data`/`time`, `version` and `adBean`/`updateTime`. The ad and option state is probably now one shared shape. So I'll point every `copy` at the common names: `ad` and `refreshTime` for the ad, `homeRecentAchievementsMatchListHalf` and `awayRecentAchievementsMatchListHalf` for the toggles, `historicalDuelMatchListHalf`, and `pointSpreadStatTypeFlow`. I'd rather rename at the call sites than add adapters or keep deprecated aliases in the data classes. Aliases would keep the drift alive, and these are just named arguments.

The logic has to stay exactly the same. `updateAdData` must still stamp `System.currentTimeMillis()`, so that passing an equal `AdBean` still produces a new value and the StateFlow emits. `recentAchievementsListHalf` must still write the home flag only when `isHome` is true and leave the away flag alone, and the reverse otherwise. The same renames go into `AnalysisBbViewModel` and the older presenter. Tests should check two things. First, a repeated identical ad still emits. Second, toggling home or away half-time changes only that side.